The share and unshare requests in MyFriendViewModel chain their RxJava calls through unreadable single-letter methods (j0, U, g0, Schedulers.b()). That makes the threading hard to read and check. The calls should state plainly that work runs on the IO scheduler and results come back on the main thread.

Right now the share request (callDeviceShareDoV2) and the unshare request (callDeviceUnshare) in MyFriendViewModel each call .j0(Schedulers.b()), then .U(AndroidSchedulers.mainThread()), then .g0(...) with the response lambda. The names are unclear. From how they are used, they probably are subscribeOn, observeOn and subscribe, with Schedulers.b() probably being the IO scheduler. Other classes, for example MyFriendPermissionViewModel and WebHelpViewModel, make the same kind of call with the same chain, except that they pass AndroidSchedulers.a() to U, so I am moving those to the standard names too. Anyone reading these calls should see at once which thread each step runs on.

I am replacing only the chain calls with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The lambdas stay as they are, so dismissDialog and the response handling keep their current behaviour. Before I finish I still need to confirm that the RxJava version in the project has these public names and the same subscribe overloads. A test should check two things: the dialog closes after a share or unshare reply arrives, and the callback runs on the main thread.